Events in the app go out through several different bus classes: a story bus, an app bus, an event dispatcher and more than one class named EventBus. It is hard to tell which listeners hear which posts. An event posted through one wrapper probably never reaches a subscriber registered on another. In the suggested-friends screen, the change events sent when a friend card is hidden, blocked or removed should reach every interested screen. All posting and registration should go through one shared application-wide bus, so delivery is predictable and the bus classes stop drifting apart.

Today SuggestedFriendsPresenter posts a SuggestedFriendEvent with the CHANGE action and the affected SuggestedFriendModel in four places. Two of them sit in the handlers that call onModelUpdated with 4 and 3. The other two are onBlockFriend, which calls model.onModelUpdated with 6, and onHideFriend, which calls it with 5. Every one of these posts goes through StoryEventBus.getInstance(). Other parts of the app post through app.bus.EventBus, bus.EventBus, eventbus.AppEventBus and bus.EventDispatcher. Even StoryEventBus is reached inconsistently: here through getInstance(), in ViralPopupOffCallback through getDefault(). If these wrappers keep separate subscriber lists, whether an event is heard depends on which class the sender happened to import. That is the problem I want to remove.

I am standardising on de.greenrobot.event.EventBus and its getDefault() singleton, across the whole set of callers. Patching just this presenter onto one of the existing wrappers would keep the split alive. In this file the job is to swap the import and replace each StoryEventBus.getInstance().post with EventBus.getDefault().post. The event type, the action and the model stay exactly as they are. The local onModelUpdated calls before each post also stay unchanged, so the card updates the same way.

The main risk is subscribers. Anything that listens for SuggestedFriendEvent must now be registered on the default bus, or it silently stops getting updates. The same holds for the other event types being moved. Registration pairs such as the one in ProfilePermissionSettingActivity move along with the posts. Sticky posting, like the AccountEvent after login, has to keep its sticky behaviour. Any leftover references to StoryEventBus and the other wrappers still need a look before those classes can go.

A test should register a subscriber on EventBus.getDefault(), then call onHideFriend and onBlockFriend, and check that the subscriber gets exactly one CHANGE event carrying the same model each time. The two onModelUpdated paths using 4 and 3 should be checked the same way.